The field listener callback is named `refresh()`. That reads like a command the model gives the view, when it is really a notification that the view should redraw. Rename the callback so it clearly reads as an event that listeners react to. Then update every place that fires it, across the forgot-password and forgot-username flows, so the code builds and behaves as it does now.

In the forgot-password process, the field getters update the label. For the identification field the label comes from a string resource, and for the security question field it comes from the question text. If a listener is attached, the getter then calls `getListener().refresh()`. The forgot-username process does the same for its security answer field, and a comment there notes that every getter call triggers a view refresh. The null checks guard the case where no listener is attached, and they stay as they are. The only thing that changes at each call site is the method name, which becomes `onRefreshRequested()`, matching the usual `onX` naming for callbacks.

I am renaming rather than adding a second method alongside the old one. Two names would leave the listener interface ambiguous and force implementers to handle both. The interface declaration and every implementing view or adapter have to change in the same step. I still need to search the project for any remaining `refresh()` overrides. A test should confirm that calling each getter with a listener attached invokes `onRefreshRequested` exactly once, and that calling it with no listener causes no error.